The page views in the book store pagers (rank, channel, recommend, complete, book list) all implement an interface called just `Callback`. The name hides that it means "a page that loads its data when it is selected." It is also easy to confuse with the real request callbacks, such as `RequestCallback`. The interface should get a name that says what it is for, and every implementer and caller should be updated to match.

Today `BookStoreRankView` and its sibling views implement `com.jaltelio.QDReader.callback.Callback`. The pager listeners, such as `RankPageChangeListener`, `SiteTypePageListener` and `TabPageChangeListener`, cast each entry of `pageViews` or `recommendViews` to that type and call `loadData()` when a page is selected. `BookStoreActivity` does the same cast for page 0. The same files also import `RequestCallback`, and some comments describe views as "the request callback". That makes it unclear which type is the page contract and which is the network callback. A rename to `LoadablePage` fixes this with no change in behaviour. I am keeping `loadData()` as it is.

Every implementer and every cast must switch in the same step. If a view is missed, the unchecked casts in the listeners throw ClassCastException at runtime instead of failing the build. So I need to search the whole project for leftover `Callback` references, and for comments that name it. Compiling the project is the main check. A page-swipe test that triggers `loadData()` on each page would also confirm the casts still hold.